The one-piece OCTET STRING type is named after a single encoding rule, yet it is now needed by more than one caller, including the body source as well as signature parameters. Give it a name that says what it is, a fixed, one-piece octet string, and update the default label source in SignatureParams so it keeps producing the same empty octet string.

Today SignatureParams builds its DEFAULT label-source spec as an AlgorithmSpec with P_SPECIFIED and a DerOctetString wrapping EncodableBytes.EMPTY. DerOctetString is a thin subclass of EncodableBytes whose constructor only hands the bytes to the superclass. Its doc comment names SignatureParams as its sole caller, but BodySource is about to use it as well. The "Der" prefix describes an encoding rule rather than the type's role, an OCTET STRING written in one piece, so I am renaming it to FixedOctetString rather than keeping the old name for a second caller. At the same time EncodableBytes moves from extending EncodableValue to extending ParsedValue, and I need to check that its subclasses still behave correctly under that base.

The rename means every DerOctetString reference across the project has to change. In this file that is the single DEFAULT constant. The DEFAULT_HASH and DEFAULT_MASK specs do not use the class and stay untouched. A test should pin down that DEFAULT still carries P_SPECIFIED with an empty octet string, and that it serialises to the same bytes as before.